The sensor event collector is driven through a different vocabulary in nearly every module. One helper says register/isRegistered/collect/refresh, while other screens use setRegistered, buildEvent, isCollecting/setCollecting, isTracking/setTracking or hasEvent/markEvent/refreshEvent for what is the same flow. This makes the tracking code hard to read and review, and easy to misuse. The IM tracking helper should use the collector's single, shared set of operations, the same ones its callers in other modules now use. Every event it posts must keep exactly its current properties and timing.

IMEventHelper repeats one pattern for almost every event: SendMessage, ToolbarClick, GroupUnitClick, EnterGroupTask, AlbumClick and the rest. It asks EventCollector whether the entity class is already registered. If it is not, it registers the class with `true` and calls addTrackCallback on the component. If it is, it refreshes the class. Either way it then calls collect with a property map and hands the result to statisticsAPI.postSensorData. A few paths only collect and post nothing yet. registerAndTrackEmojiEvent and trackGroupAnnounce stash properties that postSendMessageEvent and postGroupAnnounce later send.

The problem is naming, not behaviour. The same four operations go by a different name in each caller I touch. The school list uses setRegistered and buildEvent, the forward click handler uses isCollecting/setCollecting, the gift dialog uses isTracking/setTracking, and the live-record screen uses hasEvent/markEvent/refreshEvent. I am moving all of them onto one set: isUntracked for the query, enable for switching collection on, clearProperties for the refresh, and attachProperties for attaching a map and getting back the data to post. In this file the work is a one-for-one substitution: isRegistered becomes isUntracked, register becomes enable, refresh becomes clearProperties, and collect becomes attachProperties. The branch structure, the `!` negations and the early return in trackGroupAnnounce stay exactly as they are.

The name isUntracked is unclear next to how it is used. Call sites branch on `!isUntracked(...)` to decide whether to enable the entity and add a callback. They return early when it is true, so the first announce referrer is kept. So whatever it answers must match what isRegistered answers today, or the first-use and refresh branches swap. I still need to check the collector's implementation against that, rather than trust the name. I also keep the non-null checks on groupName and messageContent. They move from a requireNonNull(x) call to an x.requireNonNull() extension, probably shared alongside the collector. The live-record screen still calls AnchorTracker.requireNonNull, so the old form probably still exists elsewhere, and I need to confirm the extension yields the same substitute value for null.

I am not adding a facade that maps the old names onto the new ones. That would leave two vocabularies alive, which is the problem in the first place. I am also not folding the register-or-refresh block into a shared helper. Tempting as that is, it would mix a behavioural refactor into a rename. The other modules build callbacks differently (UnregisterCallback, SensorCallback, EventCallback, SensorEventCallback2), so a shared helper does not fit cleanly anyway.

A few edge cases deserve attention. collectGroupAndSchoolProperties and collectSchoolProperties read originalProperties of EnterGroup only when the query is true, so the query's meaning governs which circle and group fields get merged. In the emoji flow, registerAndTrackEmojiEvent attaches message_content, and the later post in postSendEmojiEvent sends its map to the same SendMessage entity. How attachProperties merges into earlier stashed properties must behave as collect did. The duration rounding is untouched, including its half-to-even rule, and the comment about 2500 and 3500 ms still holds. Everything else that calls the old collector names needs the same migration, or it will stop compiling.

Tests should pin the observable contract. The first call for an entity enables it and registers exactly one callback, and a second call only clears properties. trackGroupAnnounce keeps the first referrer until postGroupAnnounce runs, and postGroupAnnounce falls back to OTHER when no referrer was set. The posted maps keep their keys and values, including the null-groupName substitution and the rounded course and live durations.